While a P34 solar charger is the current device, the history data dialog (302) misbehaves in two ways. Picking another device from the device list can show cells taken from the charger's live beans instead of that device's stored rows, or leave them unfilled. Once the charger stops running, its stored rows are not laid out under its own columns, and raw placeholders such as "{" can show through. Every device's stored rows should show that device's recorded values under its own columns, whether or not a P34 is running. History must be trustworthy for every device.

PageUtils.findBean looks first for an "mppt"-prefixed bean in the current processor's bean bag. It only returns the page's own field when there is no such bean, or when the page bean is an instance of the mppt bean's class. That check keeps a P34's own history row working while the charger is current. A row from any other device has a different bean class, though, so the lookup falls through to the running charger's beans. The 302 dialog then shows the wrong device's data, or cells that are probably unresolved. My fix is to prefer the page's bean whenever the page is a HistoryDataJDialog. Each stored row carries its own device's bean, so the dialog never needs live mppt beans. Widening the class check wouldn't help, because the beans of different devices don't share a type.

The second problem comes after the charger is removed from GlobalProcessors. The dialog then has to build P34 columns from the stored product id. BeanFactory maps only some prodids to a protocol, and P34 is not among them, so the P34 rows probably get no usable layout. I'll add P30V, P305KKSIIGrid, P34, P42, P43 and P90 to that mapping so every stored family resolves.

For the test, I'll pull the select-device-and-query sequence into a small rows(serial) helper, since it is needed three times. It should pin down three things. First, with the charger current and its live battery voltage bumped, the P34 rows still show the stored voltage. Second, with the charger still current, the fixture device's rows contain "231.5" and no "{". Third, once the charger is no longer current and has been removed, the P34 rows still show the stored voltage and no "{".